In the video file list, tapping one entry after another leaves every tapped entry marked as the clicked one, so more than one can look current at a time. Also, after a successful delete, the list is not fully refreshed from the data source. Only the most recent tap should count, and the list should reflect the deletion.

In onItemChildClick, the handler takes fileEntities.get(position) and sets isClickItem to true before it checks which child view was hit. Nothing ever sets the flag back to false, so each tapped entry keeps it. Whatever reads isClickItem, probably the adapter's highlighting or playback logic, then sees several "clicked" entries. The simplest fix is to loop over fileEntities and clear isClickItem on every entry before setting it on the tapped one. I could instead remember the last clicked index and clear only that entry, but the list can be reloaded and reordered, so a full pass is sturdier and the list is small. The reset has to happen before the flag is set, and any child tap counts, not only play.

In the delete-success branch, the code calls changeCheck(false), mNotificationDatachange() and processLogic() but never reloads the data. I will call getData() after processLogic() so the list is rebuilt without the deleted files. I still need to check that getData() does not overlap with work processLogic() already does, and that it is safe to call from that callback. A test should tap two entries in turn and confirm only the second has isClickItem set. It should also delete an item and confirm the list no longer contains it.